Our view-models each persist small flags and ids in the SavedStateHandle in a different way. PeopleSearchViewModel uses autoSavedState, other view-models use autoSaver, saved, or bare delegation on the handle. We want one consistent way to declare a saved-state property across view-models, so the code is easier to read, review and maintain.

In PeopleSearchViewModel, searchedOnPhoneOrAddress and searchedOnCalling are declared through autoSavedState(savedStateHandle, false). That is a top-level helper that takes the handle as an argument. Neighbouring view-models do the same job through savedStateHandle.autoSaver(false), savedStateHandle.saved { false }, or plain `by savedStateHandle`. Four spellings for one idea is the problem. I am moving everything onto a single extension on SavedStateHandle, savedStateProperty, which takes either a default value or a nullable type argument. I keep searchTextFlow on StateSaver.getAutoSaveFlow because it is a flow and not a property delegate.

Here the change is mechanical: the import changes, and the two delegates become savedStateHandle.savedStateProperty(false). The default stays false. What I still need to check is how keys are chosen. If the old helper keyed by property name and the new one does too, state restored after process death keeps working. A test should pin this down: set both flags, rebuild the view-model from the same handle, and check the values survive.